The login screen builds its form request in a local named `wr`, which tells a reader nothing. The other request-building screens need the same cleanup, so that this code reads clearly and consistently across the app without changing what gets sent to the server.

In LoginActivity, the login path encrypts the password once with PasswordCipher and then builds a form request to "api/dologin". The request is held in a local called `wr`, and appid, username and pwd are added to it. The result goes to ApiModel, is bound to the activity with RxLife.toMain, and is subscribed. The name `wr` is unclear. UserActivity already calls its request `request`, so I'm renaming the local to `request` here and in ChangePasswordActivity, which uses `wr` the same way. I'm doing the rename and nothing else. The endpoint, the parameter keys and their order, and the single encryption all stay exactly as they are.

The explicit ObservableLife cast here stays as well. Dropping it, as UserActivity now does, would be a separate change.

No new test is needed. The check is that the login still posts the same fields and compiles after the rename. I also need to search for any remaining `wr` locals in the other request builders.